Several editor tests repeat the same long sequence: leave the editor with Back, answer "Yes" to saving the changed design, wait for the editor to close, then open My designs from the dashboard drawer. Each copy drifts a little from the others. The flow should live in one place, so the tests stay short and consistent.

In EditorTest, after retyping the poster text, the test does all the steps inline. It presses back, casts saveQuestion's result to an AlertDialog and clicks its positive button, waits until the editor is finishing, opens the drawer and clicks myDesignLinearLayout. Then it casts the next activity to FragmentActivity and asks `shown` for "MyPosterFragment". CollageTest's keptAndReopened repeats that code almost word for word. I will move the sequence into EditorTestBase as a static helper that takes the dashboard and the editor and returns the shown MyPosterFragment2. Returning the fragment rather than the activity fits what both callers need. EditorTest only reads rv_myPoster from its view.

CollageTest also uses the designs activity to find the reopened editor. There I can get it from mine.requireActivity() instead of keeping a separate variable. The assertions stay as they were. EditorTest still checks that row 0 of rv_myPoster appears, and CollageTest still checks aspect ratio, white ground and credit use. While in ShopOrderTest, its inline Add-text dialog steps can probably go through retypePicked too, if that helper does the same typing. That would let the EditText and AddTextDialog imports go.